Group action processing asks for a redraw through a project-local graphics holder instead of libGDX's global graphics. When those two differ, or the local holder goes away, stages that request rendering on actions do not get redrawn reliably. Redraw requests should reach the real libGDX graphics instance.

Right now ActGroup takes the group's stage and, when the stage is non-null and getActionsRequestRendering() is true, calls requestRendering() on util.GlState.graphics. The rest of the method also uses libGDX types (Stage, Array, SnapshotArray), so the indirection through GlState is odd. It can also fall out of step with the graphics object libGDX sets up in Gdx.graphics, which is the one the backend reads for non-continuous rendering. My plan is to call Gdx.graphics.requestRendering() directly and import Gdx in place of util.GlState. The null-stage guard and the flag check stay as they are, so groups not attached to a stage still skip the request.

Other classes probably use GlState.graphics the same way. I still need to search for those uses and switch them as well. GlState may then be left unused, and if so it can be removed. A test should use a stub Gdx.graphics and check two things. First, with the flag on, running an action on a staged group calls requestRendering once. Second, with the flag off, or with no stage, it is never called.